The home screen presentation layer no longer builds. Its logic was moved into separate helper files, but the helpers cannot reach the view model's interactors and state, and they and the view model disagree on function names and signatures. Several places still use old field names for the home, orders and orders-block UI states and for the trading web view parameters. The home screen should compile and work as before. Margin bar data and orders should be fetched here only on pull to refresh, when the orders feature is allowed, because the realtime service loads them otherwise.

Right now HomeScreenVM delegates most of its work to top-level functions. loadAccountsTask, loadFrontDataTask, loadMarginBarDataTask and loadOrdersTask get the view model passed in, and the subscriptions hand a collector factory such as subscribeGoldStateCollector or subscribeUserProfileCollector to collect or collectLatest. The helper files next to it define extension functions on HomeScreenVM instead: subscribeGoldStateData, setHasPayments, setUserName, updateAllDataWhenChangeLang, updateAllDataWhenInternetResume, subscribeShowActionAfterRegistration and showUpdateGoldState. Those are private, so the view model cannot call them. They also use members the view model keeps private, such as _uiState, allowedFeaturesInteractor, userPinInteractor, userAuthorisedInteractor and loadAllData. The two call styles do not match, and that is why nothing links.

I am keeping the extension-function shape and not folding everything back into the class, because the helpers are already split by concern. To make that work, the members the helpers use become internal, and the helper extensions become internal too, so the split stays module-private. Most subscriptions then call their helper from a lambda, for example collectLatest with setUserName, setHasPayments or updateAllDataWhenChangeLang. The notification, onboarding-scroll and after-deposit flows still use collect, not collectLatest, as the notification flow's comment requires, and they take collector objects built from the view model. The account, front-data and identify-user loads move to runLoadAccounts, runLoadFrontData and runLoadIdentifyUserData. Those, and HasPaymentsFlow and mainInteractor.getUserName(), probably come from the other helper files, and I still need to confirm their exact signatures. loadFrontData's Deferred becomes HomeData?, so callers of it need a look for null handling.

The margin bar and orders helpers used to return early unless canSeeIbTrader. Their guard now reads pullToRefresh, which is what the view model actually passes, and the orders-feature check stays. So outside a pull to refresh these loads do nothing here, on the understanding that the realtime service covers them.

Field names also have to match the state classes. In HomeScreenUiState, isVerified becomes isGoldStateUser, isUserAuthorised becomes isAuthorized, isHideStoreReview becomes isVisible, isDataRefresh becomes isRefresh, renderNewArticles becomes isErrorLoadArticles, userName becomes profileName, hasPayment becomes isExistAnyDeposit, and isGold becomes isGoldStateUser. The isVisible value keeps the same expression, the negation of the STORE_REVIEW check. Because the new name reads differently from the old one, I should confirm where the UI uses it. The same kind of renames apply in OrdersScreenVM (subTitleText, allOrdersPaging, isShowOpenOrderView, orderType, isGoldStateUser) and in OrdersBlockVM (isVisible). TradingWebViewScreenParams now takes isDemo: AccountActionInteractor passes false with an accountId, and the portfolio navigation passes true, which I should double-check against the intended screen.

For edge cases: a null gold flag still counts as not gold, and going offline triggers no reload. The check in onRefreshArticles sets isErrorLoadArticles to false only when it is already false, so it does nothing. I am only renaming the field there and not changing what it does, but it deserves a follow-up.

Tests should check the following. onPullToRefresh sets isRefresh to true and back to false after loadAllData. subscribeGoldStateData with null gives isGoldStateUser false. setUserName turns "jOHN" into "John" and falls back to fullName in profileName. loadMarginBarDataTask and loadOrdersTask make no fetch when pullToRefresh is false or orders are not allowed. updateAllDataWhenInternetResume reloads only on true.